The developer settings row probably no longer compiles, because it assigns its title and leading icon through Kotlin property syntax that the current settings row view does not appear to support. It should build again and still show the "Developer settings" title with the setup icon.

Today `createRow` builds a `SettingsRowView` and assigns `title` and `leadingIcon` as Kotlin properties. That only works if the view exposes matching getter and setter pairs that Kotlin can treat as properties. My guess is that `SettingsRowView` offers `setTitle` and `setLeadingIcon` without getters, so the property form stops compiling. Calling the setters directly fixes it without changing the view's API. Adding getters only to get property syntax back would widen the view for no real gain. `AppCompatResources.getDrawable` can return null, so I still need to check that `setLeadingIcon` takes a nullable drawable.

The same pattern exists in `ThemeSettingsRow` and `TrustDeviceRow`, where `setDescription` is involved too, so those rows get the same treatment. The click wiring through `ClickDispatcher` with kind 0 is untouched. A test should check that the created row carries the developer settings string and a non-null leading icon.